The sign-in widget composable, WidgetLogin, is hard to read and maintain. Its layout is built from helpers with unclear names like l_2.b, p_2.c, p_2.d and a_2.c.c(). Its logo click is wired through h_2.a. Nobody can tell at a glance what sizing, padding or alignment the widget gets.

The wanted outcome is the same widget, expressed with the standard, readable Glance layout and action APIs. It should render and behave exactly as it does now. The logo must still send its "no_action" marker, and only the button may run the caller's action. That way, later layout changes can be made with confidence.

Right now WidgetLogin emits a Row holding the logo and a Column holding the header, a Spacer and the button. All of it is built from helpers with unclear names. From the arguments and from the sibling sign-in widget that follows the same structure, my reading is this. p_2.c is probably a fill-max-width modifier and p_2.b fill-max-size. p_2.d is probably a height, and l_2.b is uniform padding. l_2.f takes three positional padding values, which I read as start, top and end. a_2.c.c() is probably the center-horizontal alignment, and h_2.a builds a run-callback action. Nothing is functionally broken. The cost is that the intent is invisible, so I rewrite the file in terms of the readable extension chain on GlanceModifier.

I prefer the fluent chain over keeping the static-call shape with renamed imports. The chain reads in the order the modifiers apply, which keeps the wrapping order I need to preserve. Fill-width comes before padding on the Row, and fill-size comes before padding on the Column. The three-value padding is the spot most likely to go wrong. I pass start, top and end as named arguments, so the bottom keeps its default. A positional call could shift a value into the wrong edge. The callback class androidx.glance.appwidget.action.a_2 and the parametersOf call stay as they are. Only the function that builds the action becomes actionRunCallback.

The neighbouring widget composables use the same style of unclear layout helpers and probably need the same treatment. The loading and status views are examples, so their imports also need a look. A test should render the widget and pin down several things. The Row should fill the width with the spacing padding. The Column should fill the size with horizontal padding on both sides and top padding, and be horizontally centered. The Spacer's height should equal the same spacing value. The logo's callback parameters should carry "no_action" under clickActionKey, and only the button should carry the caller's action.